Tidy up small bits of Kotlin that read as if they were mechanically carried over from Java. In the image loader, the Glide request is held in a throwaway `builder` variable before `into` is called on it. It should read as one fluent call chain, with no change in behavior.

In `loadImageWithBitmap`, the code returns early if the context is not valid for UI. It then builds a Glide request with `asBitmap`, loads the `GlideUrlCustomCacheKey`, and applies `dontAnimate`. That request goes into a local `builder`, and on the next statement `builder.into(...)` is called with a `SimpleTarget<Bitmap>` sized to the view's width and height. The `builder` variable serves no purpose: it is used once, right away. So I fold `.into(...)` onto the end of the chain and drop the variable. Since it is the same receiver and the same call order, behavior is identical.

The `onResourceReady` body, with its stale-URL check, stays as it is. Even its indentation stays unchanged under the chained call.

The same cleanup fits elsewhere. In `CustomTypefaceSpan`, the split `oldStyle` declaration can become one line. In `JSLibraryJavaScriptInterface`, the runnable can be passed as a trailing lambda to `mainHandler.post`.

Nothing new needs a test. Existing image-loading checks, if there are any, should still pass unchanged.